Downloaded receipts can be opened from the downloads screen, but the PDF viewer fails as soon as it launches under the Robolectric host because PdfRenderer has nothing behind it there. The downloads test even asserts that failure. We want the viewer to open a receipt cleanly so the test can stop expecting a crash.

Right now DownloadsTest checks that tapping a receipt starts PdfViewerActivity with the file path extra. It then builds the activity and asserts that setup throws, with a stack trace containing both PdfRenderer.<init> and PdfViewerActivity.onCreate. The comment puts this down to Robolectric on SDK 35 having no pdfium, so PdfRenderer cannot be constructed and onCreate blows up. That assertion locks the crash in place and fails once the viewer stops crashing, so it has to go. The Arrays and assertTrue imports were only used by it and go too.

The fix belongs in the viewer, probably by changing how onCreate opens the file so building it no longer dies in the PdfRenderer constructor. I'd rather not keep the try/catch and invert the assertion, because a trace-string check is brittle. The test keeps its intent-level checks: the component class name and the extra matching receipt.getAbsolutePath(). Viewer behaviour itself is probably better pinned by a separate test next to the viewer.